On the Team Comp Offs screen, several things go wrong when the server returns something other than a success code, or when records are incomplete. The status spinner keeps appending duplicate entries each time it reloads. A non-success response for the spinner or for the request list shows nothing at all, and the loader may stay visible. Worse, a record missing some fields inherits values from the previous record, and a record without a CompOffID makes later rows open the wrong comp-off. Users should see a clear "not found" message, accurate rows, and correct detail screens.

Right now the spinner callback, on an "S001" code, loops over getViewTeamCompOffs and adds each cleaned label to `list`, then sets the adapter. Nothing empties `list` first, so every reload stacks another copy of the statuses. Any other code falls through with no branch at all: the loader is never hidden in that path and the user gets no feedback. The request-list callback has the same gap. Only "S001" calls loadCompOffsData, which hides the loader itself, and any other code leaves the loader up and the old rows still on screen.

I'll clear `list` right before the loop. For the non-"S001" cases I'll hide the loader, and for the request list I'll also make `listView` invisible so stale rows don't linger. Then I'll show an Alert: "Data Not Found." for the spinner and "Request Data Not Found." for the list. The surrounding code already guards on getLifecycleActivity() being null before touching UI, and I'll follow that. The loader is hidden before that guard, so it never stays visible even when the fragment is detached.

In loadCompOffsData the defaults (CreatedPersonName, AliasName, CompOffID, Status, ServiceDate, WorkedHours) are declared once, outside the loop. Each field is overwritten only when the key exists. So a row missing "Status" quietly shows the previous row's status rather than "Not Found". I could reset each variable in an else branch, but declaring them inside the loop body is simpler and can't miss a field later. ServiceDate resets to null per row too.

The more damaging issue is compOffID. It's put into the JSONArray only inside the `has("CompOffID")` branch, while every row goes into rowDetails. The click handler reads compOffID.getString(position). The existing comment even admits the parallelism holds only when every row has an ID. One missing ID shifts every later row's lookup by one, so a tap opens a different comp-off. It fails silently: a JSONException is thrown only at the tail, where the index runs past the array. Moving the put outside the `if` makes it push "Not Found" for ID-less rows and keeps the indexes aligned. The detail screen will then receive "Not Found" as an ID. That still needs a look on the receiving side, but it beats a wrong record. I'll update the comment to describe the new invariant.

Tests should cover these cases. Reloading the spinner twice yields one set of labels. A non-"S001" response hides the loader and shows the alert, and for the request list it hides the list. A dataset where a middle row lacks CompOffID sends the right ID for the rows after it. A row lacking Status shows "Not Found" rather than its predecessor's value.